The story search screen has a header card for the best match, but it is never filled in with the top result of a search: no cover, title, intro, working start button or favourite state. It should show the first work of the latest first page, with the keyword highlighted in the title. Its start button should open the work just like tapping its row, and users should be able to favourite or unfavourite it. A second problem is that after searching again from the screen, pull-to-refresh, load-more and retry still page the search the screen opened with, not the new one.

Today, running a new search updates `searchKeyword` so `bindItem` highlights the right text, and then calls `loadFirstPage` with the new `SearchParam`. It deliberately leaves `currentSearch` alone, and the comment says refresh, load-more and retry keep using the search set up in `onVisible`. The result is that after a second search, scrolling for more results appends pages of the old query beneath the new first page. That is the paging bug, and the fix is to assign `currentSearch = searchParam` next to the keyword, before the first page loads, and to reword the comment to match.

For the header, the natural place to hook in is the success branch of `loadFirstPage`, where `pageNumber` is reset to 1 and the adapter's items are replaced. A first page is exactly when the top result changes. I will call a new `showTopResult` there with `workPage.getWorks().get(0)`. I still need to confirm that this branch only runs with a non-empty list, because `updateEmptyView` handles the empty case separately. If an empty successful page can reach this branch, the call needs a guard.

`showTopResult` makes `showLayout` visible. It loads the cover into `workIcon` with the default story placeholder, and sets `workName` using the same `TextHelper.highlightMatches` call and colour that the rows use. It puts the intro into `workDes`. The start button calls `onStoryClick` on the `StoryClickListener` callback, so there is a single path for opening a work. `WorkItem` does not say whether the work is a favourite, so I fetch it with `getWorkDetail(workName)`, which returns a `StoryInfo`. The favourite button stays invisible until that answer arrives, because showing it in a guessed state would be worse than not showing it. If the request fails, the button simply stays hidden.

The detail response arrives off the UI thread and can be late. I post it to the UI thread and keep the shown work in a `topResult` field. I only apply the response if `topResult` is still the same object and the content view still exists. Without that check, a slow response for an earlier search could set the favourite state of the card now showing a different work. The favourite flag lives in `topFavourite`, and the existing `updateFavouriteButton` draws it.

Toggling calls the service with `addWork` to favourite and `deleteMessage` to unfavourite; those names are unclear, and I should check that they really are the add and remove-favourite calls. I change the button only when the server confirms, rather than optimistically, so a failure needs no rollback and the user just gets a toast saying which action failed. The success path again checks `topResult == top`. The toggle's success path does not check the content view the way the detail path does, which I should revisit.

Tests should cover four things. After a second search, load-more and refresh request pages of the new param. The header shows the first item of each new first page, and its start button opens that item. The favourite button is hidden until the detail returns and stays hidden on error. A late detail or toggle response for a previous top result does not change the current card, and a failed toggle leaves the button state unchanged.